Compose lambdas such as RowItemContent return the unit result through an unclear alias, ha.o_2.a, instead of Kotlin's standard Unit. That makes the return value hard to read and ties many callbacks to an opaque name. They should return kotlin.Unit.INSTANCE directly, the same way throughout.

RowItemContent's invoke method returns ha.o_2.a in two places. The first is the early exit, taken when the changed flags masked with 0x91 equal 0x90 and the composer can skip, after composer.Q(). The second is after showMediaCard renders the item. The value is only a unit marker, but the name ha.o_2 says nothing about what it is. The same pattern recurs across many lambda classes implementing ua.a_2, ua.c_2, ua.e_2, ua.f_2 and ua.g, so I'm switching every one of them to kotlin.Unit.INSTANCE together, not just this file.

This is a straight substitution. Control flow, the skip check and the composer calls stay as they are. I'm not adding a shared constant or a helper, because kotlin.Unit.INSTANCE is already the canonical value and another indirection would bring back the opacity. I still need to confirm that ha.o_2.a really is the Unit singleton, because callers might compare it by identity. A test should check that invoke returns kotlin.Unit.INSTANCE on both the skip path and the render path.